The app-open ad test does two jobs. It checks that app-open ads appear on every return to the foreground, but it also simulates a process restart to check that previously saved ad ids are read back. That makes it fragile and muddles what it is testing. It should cover only the app-open behaviour, with the id simply provided.

Right now the test gets the application from RuntimeEnvironment.getApplication and casts it to MyApplication. It writes seven ids with Constant.saveAdIds, sets all the static id fields to null, and calls application.onCreate() by hand. It then asserts a joined string of the banner, interstitial, native and FAN ids. Only after that does it reach the part I care about: MyApplication.appOpenManager and the foreground cycles driven through AppRunner. Calling onCreate a second time on an application Robolectric has already created may set up app-level state again, probably including the app-open manager the test then reads. So the setup can change the very thing under test. The id round-trip is also unrelated to when an app-open ad shows.

I'll rename the test to anAppOpenAdShowsOnEachReturnToForeground and set Constant.appOpenId to "app-open" directly. Then I'll drop the restart simulation and the RuntimeEnvironment import. The onboarding test also stops reading ids back through Constant.loadAdIds, so I'm not moving that check into a separate test here. Whether saving and loading ad ids still needs coverage elsewhere, or is still used at all, needs a look. The test should still pin that the first foreground entry, with no ad loaded, requests one, and that each later return shows exactly one.